The received-progress value in the purchase order column clamps its ratio with a project-specific float helper in `MathUtils`. That helper should no longer be needed here. The clamp should use the standard Kotlin range function instead, with the same 0 to 1 result for every order.

For case 0 the column divides the received quantity from `PurchaseOrderUtils.resolveReceivedQuantity` by the order's total quantity and casts the result to float. It then clamps that value to [0, 1] with `MathUtils.coerceInFloat`. A total of 0 or less short-circuits to 0.0f before any division. I want to drop the dependency on the project helper and call Kotlin's `RangesKt.coerceIn` for floats directly, fully qualified, so no new import is needed. `RangesKt.coerceIn` throws only when the minimum is above the maximum, and 0 and 1 can't trigger that. Its clamping should match what the comment describes. I'd still check that `coerceInFloat` didn't do anything beyond a plain clamp, and whether other callers still use it.

The other cases, the `totalQuantity > 0.0` guard and the comment stay as they are. A test should pin the examples in the comment: 30 of 40 gives 0.75, 50 of 40 gives 1, and a total of 0 gives 0. It should also check that a negative received quantity clamps to 0.